The layout and measure code in CameraLayout is hard to read because several locals have cryptic or misleading names. In onLayout, the ambient brightness tip's position is held in AtipLeft and AtipTop, which look like type names and break Kotlin's lowerCamelCase convention. In onMeasure, the exact-size specs for the camera mask are called widthMeasureSpec2 and heightMeasureSpec2, which are too easily confused with the incoming widthMeasureSpec and heightMeasureSpec. These should be given descriptive names so the layout math is easier to follow and maintain. Behavior must stay exactly the same.

In onLayout, the ambient brightness tip is centered horizontally using the difference between the parent's width and the tip's measured width. Its top is stacked below helpTextBottom, plus the tip's top margin, the tip's measured height and the ambient tip's own top margin. The results go into AtipLeft and AtipTop. The capital letter reads like a class or constant, and "A" only vaguely means "ambient". In onMeasure, two EXACTLY specs are built from previewLayout's measured width and height and passed to cameraMask.measure. They are named widthMeasureSpec2 and heightMeasureSpec2, right next to the parameters widthMeasureSpec and heightMeasureSpec, which are still passed to measureChild for horizontalLine and cameraViewPort. A reader can easily swap one pair for the other, and that would silently change how the mask is sized.

I'll rename the layout locals to ambientTipLeft and ambientTipTop, so they match the view they position, tvAmbientBrightnessTip, and follow lowerCamelCase. I'll rename the measure specs to previewWidthSpec and previewHeightSpec, because what sets them apart is that they come from the preview layout's size. The other CameraLayout is being cleaned up the same way with these same spec names, so the two classes will read alike. I'm choosing renames over pulling the margin lookups into a helper. That would touch more logic than the naming problem calls for, and it would make it harder to check that nothing changed.

Every expression stays the same; only the identifiers change. The layout call still uses left, top, left plus measured width, and top plus measured height. The mask is still measured to exactly the preview layout's size, and the measureChild calls still get the parent specs. I need to update every use in the same scope. AtipLeft appears twice and AtipTop twice inside the layout call, and each spec appears once in cameraMask.measure. Because these are locals, nothing outside the functions is affected. I'll still search the class to make sure the new names don't shadow or clash with any existing field.

No new test is strictly required, since behavior doesn't change. The existing layout and measure tests, if there are any, should pass unchanged. A useful test to have would check that cameraMask's measured size equals previewLayout's measured size after measurement. It would also check that tvAmbientBrightnessTip is horizontally centered and placed below the help text and tip.